The chat list component, like several sibling modules, calls its lazy-holder and null-check helpers through unclear short names (je0.Intrinsics.g, td0.LazyKt.a, td0.Lazy). That makes it hard to read and to check against the Kotlin runtime. It should use the standard Kotlin runtime classes and method names directly, with no change in behaviour.

ChatListComponent checks both constructor arguments with Intrinsics.g and builds chatRemoteSender and typingSender through LazyKt.a, all imported from the short packages je0 and td0. Judging by how they are used, these behave like kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.LazyKt.lazy. I will point the imports at kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt and use the descriptive method names. The lambdas, field names and assignment order stay exactly as they are. The comment about resolving chatRemoteSender forcing typingSender also stays true, because the senders are still created lazily and the constructor still touches neither.

Other modules do the same thing: the gas-station modules, the notifications modules and DefaultArrivalTimeDependencies call td0.n_2.a or the m_2 and t_2 aliases. They all need the same rename, including public getters whose return type changes from m_2 to kotlin.Lazy. Any callers of those getters probably need a look. One edge case matters: LazyKt.lazy must default to synchronized mode, the same as the helper it replaces, so initialization stays single-shot. A test should check that building ChatListComponent invokes neither factory, that accessing the holder twice returns the same instance, and that a null argument fails with the parameter name.